Popups opened near the edge of their owner's window stick out past it. When that happens they cannot take keyboard focus, so typing into them fails. A popup should stay inside its owner's window wherever it can, so that it is always usable from the keyboard.

Today SetLocationAndShow hides any previous popup and passes X and Y straight to the shared PopupFactory's getPopup with mOwner and mContent. If the content fits inside the owner's window, Swing draws it as a lightweight or mediumweight popup in that window, and that kind of popup can hold focus. If any part crosses the window edge, Swing falls back to a separate heavyweight window, which cannot take focus. The factory decides this from the requested position, so the fix is to clamp the position before asking for the popup.

I look up the owner's window with SwingUtilities.getWindowAncestor and take its bounds less its insets. I then clamp X and Y so that the popup's GetPreferredSize fits inside that area. The order of max over min means that when the popup is bigger than the window, it is pinned to the top-left inner corner. In that case it still sticks out, which is acceptable. If the owner has no window, the position is left alone. The comparison assumes X and Y are screen coordinates, the same frame as getBounds, which is probably what callers pass, but it needs a check. A test should open the popup near each edge and confirm that it lands inside and can take focus.